On the product detail screen, the counter shared by the tab-content queries is an AtomicInteger inside an object reference, but the completion callbacks count down a plain int reference on the UI thread. The types should match, so the merged description finishes exactly after the last query returns.

Right now, when uids is not empty, Theme7ProductDetailActivity builds queriedCount as a Ref.ObjectRef holding an AtomicInteger set to uids.size. It hands that same object, along with mergedDescDone, richPageDone and mergedDesc, to a ResponseCallback for every uid. The completion logic counts down a Ref.IntRef and runs on the UI thread. So the ObjectRef wrapping an AtomicInteger is the wrong type for that path, and the atomic is not needed when nothing touches the counter concurrently.

I'll make queriedCount a Ref.IntRef whose element starts at uids.size, and drop the now-unused AtomicInteger import. Keeping the atomic would only make sense with callbacks on several threads, and I'd still need to confirm ResponseCallback's constructor takes the IntRef. A test should pin down that, with three uids, the done flag is set only after the third callback, and the page completes only when the other side's flag is also true.